Several bridge tests each spell out their own anonymous BridgeCallback just to collect what a bridge call answers. These copies differ slightly: some drop answers, and some record errors differently. The tests should share one way of gathering answers, so they read the same and so an error answer is never silently lost.

In FlutterRouteTest the call to FlutterBridgeService for "sendMessage" passes a BridgeCallback whose onSuccess and onError both do nothing. The test then reads the evaluated JavaScript. FlutterBridgeServiceTest and ScoreBridgeServiceTest each keep their own copy of a callback that adds the data, or "code message", to a list. UgcShowFlowTest stores into a one-element array, and on error keeps only the message. I plan to put a single static answersInto(List) on AppTestRig. It returns a BridgeCallback that adds the data on success and code + " " + message on error. Every test will use it.

For FlutterRouteTest I will pass a throwaway new ArrayList<>(). This keeps the current behaviour, because the test only checks the JavaScript. The BridgeCallback import then becomes unused and goes. ArrayList is probably already imported here, but that still needs a look. In UgcShowFlowTest the assertion turns into a comparison of the list with List.of(Map.of("canUpload", 1)). That is stricter than before: it also fails if a second answer arrives.